GroupFragment registers and unregisters its org-change receiver through the helper `et`, whose name says nothing about what it does. Readers cannot tell that these are app-local broadcasts, or that the registration in setup is paired with the removal in onDestroy. The code should say plainly which broadcast mechanism it uses, with no change in behaviour, so it is easier to maintain.

Today GroupFragment builds an IntentFilter with actions such as "com.workapp.org_employee_change" and "com.workapp.org.sync". It registers orgChangeReceiver through et.a(context).a(receiver, filter) and removes it in onDestroy through et.a(context).a(receiver). The name `et` is unclear, and the same overloaded `a` means both register and unregister, which makes the code hard to audit. The call pattern matches the support library's LocalBroadcastManager exactly: an instance fetched with a context, then register with a filter and unregister with only the receiver. So I will call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly and drop the `et` import. I am not wrapping it in a new helper, because that would bring back the same indirection.

The context stays getActivity().getApplicationContext() in both places. That keeps registration and removal aimed at the same manager. I assume that manager is a single app-wide instance, but that still needs a look. Several other screens use the same pattern and get the same treatment, so `et` probably ends up unused. Whoever sends these broadcasts still needs checking: they must go through LocalBroadcastManager for delivery to keep working. A test should send "com.workapp.org.sync" locally, check that the fragment reacts, and check that it stops reacting after onDestroy.